The drug history screen's view binding looks up its views by snake_case IDs such as btn_back, ll_no_data and rv_drug_history. Its layout now declares these IDs in camelCase (btnBack, llNoData, rvDrugHistory and so on), so binding no longer finds them. The binding should look up exactly the IDs its layout declares, so the screen inflates and binds again.

The drug history binding finds each required view in a fixed order inside the missingId block. It records the ID in id before each findViewById call and breaks at the first null, so id names the first missing view. The IDs it asks for are R.id.btn_ALl_his, btn_back, btn_purchased, ll_no_data, rv_drug_history, tv_end_date, tv_no_data and tv_start_date. With the layout's IDs renamed to camelCase, those R fields either no longer exist or belong only to some other layout. Either way this binding stops working. I am pointing each lookup at its camelCase counterpart, for example R.id.btnBack and R.id.rvDrugHistory. I keep the odd capitalisation of btnALlHis because it has to match the layout exactly. The lookup order and the declared types stay as they are, so the missing-view reporting does not change.

I am not blanket-converting every binding to camelCase. The doctor list binding moves the other way, to ll_no_data, and the patient prescription list binding moves to view_pager. Each binding has to follow its own layout. Types also matter because IDs are shared app-wide. btnBack is an ImageView here but a TextView in the drug list binding, and each must match its own layout. The other layouts and bindings still need a look for leftover snake_case references. A test should inflate the drug history layout and check that bind succeeds. It should also remove one view and check that the reported ID is the first missing one in lookup order.